The menu row binding on the me screen keeps its view model in a field of its own rather than the one its parent binding class declares. Anything reading the inherited field probably finds nothing. Setting the row's view model should fill that one shared field, and the row's bindings should read from it.

When setVariable gets variableId 1, it stores the ItemViewModel in this.itemViewModel and marks dirty flag 0x2. executeBindings copies the flags, clears them, and reads the view model back from the same field. When (dirtyFlags & 0x7) != 0 it rereads clickCommand from it. ImageTextBinding4 extends ImageTextBinding3, and the parent probably declares mItemViewModel for this variable. So the subclass's own field splits the state: the parent side never sees the view model that was set. I will write to and read from mItemViewModel directly. Writing to both fields would also work, but it keeps two copies that can drift apart.

The inherited field is probably declared with a broader or generic type, since ItemViewModel now takes a type parameter. That is why the read in executeBindings needs a cast to ItemViewModel. I still need to check whether the subclass declares itemViewModel anywhere else and remove it if it becomes unused. I also need to check whether any other code reads it. A test should set variable 1 and check that mItemViewModel holds that instance. It should also check that a rebind picks up the new view model's clickCommand.